The weather-detail timer field in our activity classes is spelled `autoWeatherDatail` instead of "Detail". The misspelling appears in every activity that polls outdoor air-quality details, which makes the field harder to find and easy to mistype when adding new screens. It should be spelled correctly everywhere, with no change to how the timers behave.

In MingYuMainActivity the field `autoWeatherDatail` is a `java.util.Timer`. `InitWeatherDetail` uses it to schedule the weather-detail task. `onPause` cancels it and replaces it with a fresh `Timer`, and `onDestroy` cancels it. The same misspelled field name appears in MainYiliActivity, DianxingMainActivity, AierisMainActivity, BeierDetailNewActivity, QiZhenActivity and AoRuiPao2MainActivity, and probably in other activities too. This is purely a naming problem. Nothing is broken at runtime, but searching for "WeatherDetail" misses the field, and its name doesn't match the `InitWeatherDetail` method it works with.

I'll rename it to `autoWeatherDetail` in every declaration and every use: `schedule`, `cancel`, `purge` and the reassignments to `new Timer()`. Each activity's call order stays exactly as it is, including the cancel-then-recreate in `onPause`. The field is package-private, so I still need to search the whole project for any outside reference, such as a subclass or a helper in the same package, that would stop compiling after the rename. A compile-only rename can't break the build silently, so the real check is that the project compiles cleanly. Beyond that, a simple test could confirm the weather-detail refresh still runs after resume and stops after pause.